TimeSpanControl carries some needless ceremony. getMagnitudeAsString builds a DecimalFormat into a throwaway local before formatting. equals and equalsExceptSequenceNumber cast the argument to TimeSpanControl only to pass it straight to the superclass. A comment also restates what the instanceof check already shows. Tidy these so the class reads more plainly, with identical behaviour for every caller.

Right now getMagnitudeAsString stores a new DecimalFormat in a local and then formats the magnitude with it. equals and equalsExceptSequenceNumber both return true when given the same reference and false when the argument is not a TimeSpanControl. Otherwise they cast it to TimeSpanControl and pass the result to the matching ControlHeader method. The cast does nothing useful: it is the same reference, the instanceof check has already run, and the superclass methods take it as an Object. So I can pass anObject straight through. Overload resolution should be unaffected, but I still need to check that ControlHeader has no narrower overload that the cast was choosing. The comment about other control types repeats the instanceof line, so I'll drop it.

Another way would be to remove these overrides altogether. That would lose the type restriction, which the removed comment says the ControlHeader comparison alone would not enforce, so I'm keeping the guards. The DecimalFormat is created per call, as it is now, and I'm not caching it, since DecimalFormat isn't thread-safe. Tests should check that formatting output stays the same, and that a non-TimeSpanControl ControlHeader with the same fields still compares unequal under both equals and equalsExceptSequenceNumber.